Several smart-remote tests each carry their own private copy of the same depth-first view-tree search. SmartRemotePresenter2Test has one that only looks for a FloatingActionMenu, and TvBoxRemoteTest has a generic one. Tests should share one view lookup from the test UI helpers so there is a single version to maintain.

SmartRemotePresenter2Test finds the floating action menu through its own static fabMenu(View). That method walks the decor view depth first and returns the first FloatingActionMenu it meets, or null. TvBoxRemoteTest has a generic find(View, Class) that does the same walk for any view type. BrandSteps duplicates the ripple-tapping logic from the Ui helper class, but searches every window topmost first where Ui looks only at the topmost. I am moving the generic typed search into Ui as a public find and dropping the per-test copies. In this test the assertNotNull then becomes a call to Ui.find with FloatingActionMenu.class.

I keep the generic typed version rather than the type-specific fabMenu, because TvBoxRemoteTest also needs it for RemoteInteractiveView. Behaviour has to stay the same: depth first, first match wins, null when nothing matches. That keeps the assertNotNull meaningful. The View and ViewGroup imports in this file probably become unused and still need a check.